The GL operations in the rox operator package declare their lazily set-up programs and framebuffer textures through a delegate with an opaque name, fn7. A reader cannot tell what it does. The declarations should use a descriptive name so the operations are easier to read and maintain, with behaviour unchanged.

RoxAdjustOperation declares adjustProgram and frameBufferTexture with `by fn7(this) { ... }`. The delegate takes the owning operation and a factory block. Judging by how it is used for GL programs and a GlFrameBufferTexture, it probably builds the object when GL setup runs for the operation. The name says none of this. The same delegate appears in the background-remove, watermark, sharpness, load and video-composition operations. Some of those also use the pooled screen rect lb7 with its calls d.o() and a(). So the rename to SetupInitializer has to land everywhere together, along with ScreenRectPool.obtain() and recycle(), or the package will not compile.

I am doing a plain rename rather than a wrapper or typealias, so there is one name to learn. In this file only the import and the two delegate sites change. The factory bodies, including the j(...) filter and wrap call, stay the same. There is no behaviour to test beyond the project compiling and the existing rendering tests still passing.